The forgot-password view model is out of step with the shared code it depends on. It still points at the old location of the state-value wrapper, the old name of the forgot-password route's argument class, and the old name of the base view model's lifecycle accessor. It needs to build against the current shared types again, and the screen must behave exactly as before.

Today ForgotPasswordViewModel imports StateValue from c5 and isValidEmail from app.util. It builds its email field as ForgotPasswordRoute.ForgotPasswordArgs from savedStateHandle["email"]. Its init block collects viewModel.lifecycleState and checks viewModel.activeJobs. The neighbouring code is moving. The login resume collector now goes through the base's model.lifecycleState, and the send-code coroutine takes StateValue from app.ui.state and uses baseDependencies. The route's argument holder is becoming NavArgs. So this file has to follow. I could leave an alias or forwarding property in the old place, but then the screens would reach the same things by two names, so I'd rather rename at every use. The isValidEmail import through StringUtilsKt is an unusual form for Kotlin, and I still need to check that it resolves.

The behaviour itself should not move. The email may be missing from saved state, and initialState then falls back to an empty string. On ON_RESUME, sendCodeState is reset to Stop only when none of the active jobs is still running. A test should pin down three things. A resume with no running job turns the send animation to Stop. A resume while a job is running leaves it untouched. A missing email argument gives an empty field.